The home screen's setup code for the tool grid is cluttered in ways that make it hard to read and maintain. Right after the grid gets its four-column layout manager, it assigns that same layout manager back to itself, which does nothing. The tile click handler declares a fragment variable, sets it to the enclosing fragment in every branch and then calls through it, adding a dozen lines of noise. Please tidy this up so the code reads plainly. Tapping any tool tile must behave exactly as before: the same screen opens, with the same task extra and the same recorded task name.

The grid setup in HomeFragment adds a GridSpacingDecoration and calls setLayoutManager with a new four-column GridLayoutManager. It then calls gridRecycle.setLayoutManager(gridRecycle.getLayoutManager()), which sets the same object again. As far as I can tell this has no effect, and it looks like a leftover rather than something deliberate. I'll drop it and keep the single assignment with the GridLayoutManager.

The bigger cleanup is the anonymous FunctionAdapter.OnFunctionClickListener. Its onFunctionClick switches on the tile position. At the top it declares a local HomeFragment named fragment. Every case from 0 through 11 assigns fragment = HomeFragment.this, builds an Intent, and calls fragment.startActivity. The local always holds the enclosing instance, so the indirection adds nothing. I'll call HomeFragment.this.startActivity directly and delete the declaration and every assignment. That also brings the start call in line with the rest of each branch, which already uses HomeFragment.this.context and, in some cases, HomeFragment.this.taskName.

I considered a larger refactor that the code clearly invites. Most cases differ only in the target activity, the "task" string and whether taskName is set, so a helper or a lookup table could collapse them. I'm not doing that here. The task strings have quirks that must stay byte-for-byte: "reversevidieo", "makgif", and "Compress" with a capital C. Case 3 goes to MergeVideoActivity with no extra. Only some cases set taskName. A table would be a real behavioural-risk change for little gain, and a purely mechanical cleanup is easy to review. I'll also keep the taskName assignments after startActivity, exactly where they are now.

On edge cases: the switch continues past case 11 into case 12 and beyond. I still need to check whether those later cases reference the fragment local. If they do, removing the declaration will stop the file compiling, and those branches need the same rewrite. Positions with no matching case should keep whatever fallthrough or default behaviour they have now. Each case still ends with break, so no new fallthrough appears. Because I'm only removing a redundant self-assignment, the RecyclerView should keep the same layout manager and decoration. No other files should need changes.

There is one subtle point to confirm. Inside an anonymous inner class, a bare startActivity would resolve to the outer fragment, because the listener interface does not declare startActivity. I'll still write HomeFragment.this explicitly to match the surrounding style and avoid any doubt.

A test should pin down, for each position from 0 to 11, which activity class the started Intent targets and what its "task" extra contains, including the unusual spellings. For positions 4, 5, 6, 9, 10 and 11 it should also check that taskName ends up as the matching string. For position 3 it should check that the Intent targets MergeVideoActivity and carries no task extra. A Robolectric-style check of the next started activity fits this well. A light check that the grid uses a GridLayoutManager with a span count of 4 would cover the layout side.